When a trainer opens the month's progress-by-plan dialog from the training plan screen and then rotates the device, the dialog that comes back has lost which group and month it was showing. It should come back showing the same month's progress as before the rotation, with the same title and sections (such as ОФП). Configuration changes are routine on phones and tablets, so the dialog needs to survive them reliably. A test should cover this flow end to end.

Today MonthlyProgressDialogFragment.newInstance writes groupId and localDate straight into private fields on the new fragment. Nothing else records them. When the activity is recreated on rotation, the FragmentManager rebuilds the dialog through its no-arg constructor and restores only its arguments bundle, so both fields are null in the recreated instance. The dialog then cannot load the month it was opened for.

The standard fix is to put both values into the arguments bundle in newInstance, using bundleOf under private GROUP_ID and LOCAL_DATE keys, and read them back in onCreate. localDate goes in as a Serializable, so reading it needs a cast, and I use a safe cast to keep a missing value null. I keep the nullable fields instead of switching to lazy argument accessors, so the rest of the fragment's code, which already reads those fields, stays as it is. One edge case: getLong returns 0 rather than null when the key is absent. Every real caller goes through newInstance, so that should not matter. I could have saved the values in onSaveInstanceState instead, but arguments are already persisted and are the usual place for creation parameters.

The test in TrainingTest runs the real flow. It logs in as ivanova, opens journalsGraph, taps "План подготовки", waits for monthTextView to fill, and taps trainingPlanProgress. It then waits for "ОФП" to appear and captures the dialog's first text, which is the title. After recreate(), it finds the dialog in the new activity and waits until both the same title and "ОФП" show. That checks that the dialog restores its month, not just that it reappears.